The studio works all-list screen cannot get what it needs from the studio works presenter. It expects the studio's id, cover link, phone and mobile numbers, ask state, the wedding-photography, reservation and 3D-space details, a way to load the works list one page at a time as tab entries, and a way to record that a works was opened. None of these are reachable today, so the screen and presenter do not build together. The presenter should offer all of this under the names the screen uses. How it loads and sorts works should stay the same.

Today StudioWorksPresenter keeps the studio details in its own fields: targetId, studioCoverLink, callsDial, mobileDial, studioIsAsk, and a few flags whose names are unclear (hidden, hasMoreData, totalPages). loadStudioWorks pages through the works list and hands back generic entries. Its body also probably reads the basic-info ScreenState, the CompletionTracker, Grid and ListEntry by names those types do not have, such as isLoaded, callsDial, taskCount, markDone, Grid.id and ListEntry.rank. The all-list screen reads the presenter by yet another set of names. That name mismatch on both sides is the whole problem.

I don't want to rename fields across the presenter or change the model types, because other screens share them. I'll add read-only properties instead: studioId, coverLink, phone, mobile, askStatus, hasLcPics, hasReservation and spaceCount, each returning the existing field. I'll document what each flag means, since hasLcPics sits on hidden and spaceCount on totalPages, which is far from obvious. For the presenter's own reads, private extension properties keep the bridge inside this file. The mapping is Grid.id to total, ListEntry.rank to index, coverLink to summary, callsDial to owner, and so on. CompletionTracker's taskCount, onComplete and markDone map onto threshold, callback and setFlag.

loadWorksList wraps loadStudioWorks and turns each entry into a tab entry with ItemStudioWorksList.from, which reads the Grid fields in the layout loadStudioWorks fills them. It casts each entry to Grid, which assumes loadStudioWorks only produces Grid rows. That probably holds, but I should check. Paging stays with loadStudioWorks: the screen calls loadWorksList again for the next page, and nextCursor on each entry carries the next-page key, empty after the last page. loadWorksPics just forwards to likeWork with the studio and works ids, so opening a works behaves exactly as likeWork already does.

Other files move with this. There is the new ItemStudioWorksList. ViewStudioWorksAllListActivity gains entry points under the names the presenter and adapters call. StudioWorksPicAdapter3 gets notifyItemsChanged, its own accessor bridges, and a fix so that un-liking reports a like state of 0 instead of 1. The presenter compiling is not enough; those callers need to line up with it.

A test should pin down three things. First, loadWorksList turns a Grid into an entry whose index is the sort_id from total, with title, studio id, works id, picture link, size and counts taken from the documented Grid fields. Second, the comparator still orders works by that same total value, since Grid.id now reads it. Third, each new studio-detail property returns the field it wraps.